The issue field key table still declares every key as FieldKey, builds its own keys through FieldKey factories and normalizes its defaults with FieldKeyUtil.normalizeValue. The rest of the client, including filter, custom field type and subtask keys, is moving to the ConfigKey API, so this class now mixes two key families and calls helpers that are going away. Please move all of its keys, the registry lookups and field initialization onto ConfigKey. The version and component array keys should use the current key group element types. The keys, their names and the registry behaviour should stay as they are.

Right now the class declares all of its public constants as FieldKey. A few alias shared keys: ISSUE_BASE_KEY points at CommonFieldKeys.idKey, and assignee, created, resolved, description, due, environment, key, projectKey, reporter, summary, updated and parent point at the matching IssueField constants. Others are built with FieldKey.create. The type, resolution, status, priority, time tracking and security keys also go through registerKey, which stores the IssueField-to-key mapping in KEY_REGISTRY as each static field initializes. keyFor reads that map back and casts the result to FieldKey. initializeFields loops over DEFAULT_KEYS_ORDERED, calling FieldKeyUtil.normalizeValue on each key, then loops over EMPTY_KEYS to register nested IssueKeyGroup values.

The underlying problem is that the surrounding code has switched key types. CommonFieldKeys, FilterKeys, CustomFieldTypes, SubtaskKeys and RoleKeys now hand out ConfigKey, and FieldKeyUtil offers trimValue(ConfigBase, ConfigKey<String>) for the initialization step. Left alone, this class would assign ConfigKey values to FieldKey fields, call factories and helpers that no longer fit, and keep a cast to a type the registry no longer holds. It is a type migration, not a change of behaviour, and I want it to stay that way.

I could add an adapter that wraps ConfigKey in FieldKey, or keep both types side by side. That would double the key surface for every caller and leave keyFor returning something no other file uses. The cleaner route is to retype every constant, registerKey's parameter and return type, keyFor and its cast, and both arrays to ConfigKey. The key name strings, "JTI.TYPE", "JTI.VOTES_LONG" and the rest, stay unchanged so stored data still matches. The array keys move to the group classes now in use: VersionKeys[] for affects and fix versions, VisibilityKeys[] for components, CustomFieldKeys[] as before. The component element type stands out, so I still need to check that everything reading COMPONENTS_KEY expects VisibilityKeys elements.

I am keeping the fields raw rather than giving them type arguments. That matches FilterKeys and CustomFieldTypes and keeps the change contained. It does mean the loop in initializeFields passes raw ConfigKey values to trimValue, which takes ConfigKey<String>. This compiles with an unchecked warning. At runtime it relies on each entry in DEFAULT_KEYS_ORDERED holding a String or null. The four JTI keys are created with String.class. PROJECT_KEY_KEY is IssueField.projectKey, and I still need to confirm that its value type is String, because a non-string value there would probably fail when trimValue reads it. trimValue skips null values, so unset defaults pass through untouched. The order of DEFAULT_KEYS_ORDERED stays as it is. EMPTY_KEYS stays empty, so the group loop still never runs; I am only retyping it.

Registration order matters. registerKey is a static helper called from static initializers, and KEY_REGISTRY is declared above those fields, so the map exists before the first put. Retyping does not change that. keyFor still returns null for any IssueField that has no registered entry. Because the map is raw, the cast to ConfigKey is the only check, and every value put in it comes through registerKey. Other code that reads these constants or calls keyFor and expects a FieldKey will need updating too. I should search for FieldKey imports that depend on this class, and for getRegistry consumers.

A test should pin down a few things. keyFor must return exactly the same instance as TYPE_KEY, RESOLUTION_KEY, STATUS_KEY, PRIORITY_KEY, TIME_TRACKING_KEY and SECURITY_KEY for their registered fields, and null for an unregistered one such as IssueField.votes. The key names must be unchanged. initializeFields must trim surrounding whitespace from string values under the default keys and leave null values alone. The version and component keys must report the new element array types.